When a user submits a new search while the previous page is still loading, the old results vanish from the internal list but the new query never loads. The search screen is left empty or stale. The user should instead be told to wait, and the query should not be lost.

In onQueryTextSubmit, a changed query resets queryChanged, stores searchText, clears articles, resets noMore and pages, and then calls loadPage(0, query). The existing comment already admits the flaw. If a request is still in flight, loadPage's loading guard refuses the call after the list has been cleared. The result is no results, a consumed queryChanged flag, and an adapter that was never told the data changed, so it can still show rows that are no longer in articles.

I want to check loading before any state is touched. When both queryChanged and loading hold, I show a "please wait" toast and return early. Because queryChanged stays true, a later submit will still run the new search. After clearing articles I also call adapter.notifyDataSetChanged() when adapter is non-null, so the view matches the empty list before the first page arrives. I keep the comment accurate. A test should cover two cases: submitting during a load keeps the old results and allows a later resubmit, and submitting while idle clears the list and loads page 0.